The games repository's download-state properties are being renamed: progressLiveData is becoming progress and failureLiveData is becoming failure. The game presenter still uses the old names, so it no longer compiles against the repository. It needs to observe the renamed properties while keeping download progress and failure handling unchanged.

In GamePresenter, when a game's release has to be downloaded, the presenter observes gamesRepo.progressLiveData and calls loadGame() once the value is 100. It also observes gamesRepo.failureLiveData. When that is true, it posts ScreenState.DOWNLOADING_GAME_FAILED and then posts false back, so a later observer does not see the same failure again. The repository is moving to the shorter names progress and failure, and other call sites are being updated to its renamed API at the same time. This file just has to follow.

The change is a pure rename. Both observers, the null check, the == 100 condition and the reset to false all stay as they are. I am not adding compatibility aliases in the repository, since that would leave two names for one stream. Because posting false is what stops a later observer from reacting to the same failure again, the reset has to go to the renamed property too. A test should confirm that progress reaching 100 triggers loadGame, and that a failure posts DOWNLOADING_GAME_FAILED once and then clears failure.